Several monitor screens break in everyday use. If a saved device-list query still names machines the platform has since dropped, the status tabs fail once a status for those ids arrives, instead of listing the machines that remain. Grinders of the JL_GRINDER_B model do not open the grinder detail screen the other JL grinder models open. An alarm list opened while a machine has no alarms stays empty when later status brings some. The query filter dialog also seems to need a focused view. All of these should just work.

The status tabs are built the same way in OnlineFragment, IdleFragment and AlarmFragment. Each walks the machines in the saved queryDeviceListParam and keeps an id when deviceStatusMap holds it. It then asks platformDataList for that machine's brand with getMachine(deviceId).getBrand(). A saved query can outlive the platform's machine list, and the status feed can still report the old ids. Then the status check passes, but the machine lookup probably gives nothing back, so the brand call fails. I mean to also require that deviceListTabsActivity.machinesMap knows the id. An unknown machine is then skipped like one with no status, and the known ones still list in their tabs. I prefer this guard in the loop condition over a null check after the lookup. It keeps the three fragments identical, and it fails early on one check.

Brand routing is a switch over the brand enum, and it appears in MQTTSubscribeService and in each fragment's row click. JL_GRINDER_H, JL_GRINDER_M, JL_GRINDER_HM and QJ_MILL_B already fall through to JlDeviceStatusDetailActivity. JL_GRINDER_B needs the same case in all four places. If I miss one, a notification or a tab click sends the B model to the wrong screen, or to none.

For the alarm list, AlarmListActivity takes its first alarms from an "alarms" extra. When that extra is an empty array, the list probably never gets an adapter, or it ignores later status. The fix has to let a later status for the machine fill the list even when it opened empty. Separately, MoldTrackingActivity's server callback runs off the UI thread, but render fills the adapter's list there. I will post the whole render call with runOnUiThread, not just notifyDataSetChanged. The comment then says only that adapter notification belongs on the UI thread.

The filter dialog test now calls setCurrentFocus on the tabhost, only so the dialog sees a focused view. That says the dialog code probably uses getCurrentFocus without checking for null, perhaps to hide the keyboard. It has to cope with no focused view, and the test should stop faking one. Otherwise the test hides the failure.

In the test, the filter test drops the setCurrentFocus call and opens and closes the dialog with nothing focused. I then store a query naming M01 to M04 plus M96 to M99, with orderById and orderBySeqPositive. The status gives each known machine and one unknown one the codes "11", "12", "13" and "0". The test waits until tab 1 lists only Grinder 2, then checks Lathe 1, Makino EDM 3 and Sodick EDM 4 in tabs 2, 3 and 4. That proves the unknown ids are dropped and nothing breaks. For the brand test, I edit the stored platformDatas before the monitor opens so JL_GRINDER_HM becomes JL_GRINDER_B. The existing route table then proves that Grinder 2 still opens its detail screen with its values. In the alarm test, I build AlarmListActivity with "[]" and push a status where SRVO-050 becomes SRVO-051. I wait for one row and check its text reads SRVO-051.

Edge cases: a machine with status but no platform entry, and a B grinder reached from a notification. The fragment checks may still deserve a later look at whether platform index and machinesMap always agree.